The list field on Action that holds its atomic steps is called `selviVia`, and that name says nothing about what the list holds. Rename it to a name that plainly says atomic actions, everywhere it is used, including the loader's public helper whose name contains it. Readers and callers should see from the name what the field contains.

Action keeps its atomic steps in a public list named `selviVia`. The name is unclear, and it appears in many places: the SearchAction base constructor and its Pocket, Memory and Environment subclasses, BasicIntentionLoader when it builds each intention, the loader's public helper `getActionsWithSelviVia`, and the tests that read `selviVia.get(i)` to check counters, agents and modules. I'll rename the field to `atomicActions`. That matches the element type AtomicAction and the helper's own javadoc, which already speaks of "atomic actions". The helper becomes `getActionsWithAtomicActions` so the two names stay consistent.

This is a pure rename, so behaviour must not change. The null check in the helper and its recursion through sub-intentions stay as they are. The deep-copy test in ActionTest still walks each copied atomic action. It checks that each one is a distinct object and that it points at the new bot and module, so only the accessor name changes there. The copy logic in Action, and anything else that still refers to the old name, probably needs a look so that everything compiles.